The view holder helpers expose duplicate methods, setText2 and setOnClickListener2, that only forward to setText and setOnClickListener. Having two names for the same operation confuses readers and invites inconsistent use across adapters. Callers should use the single canonical name, and the redundant aliases should go away.

In this adapter, bindHeader calls holder.setText2 and bindPlugin calls holder.setOnClickListener2. In CommonViewHolder both of those just return setText or setOnClickListener with the same arguments, and ViewHolder has the same setText2 forwarder. So the suffixed names add nothing. They only make a reader wonder whether "2" means some different behaviour. I'm dropping the aliases, not making them deprecated wrappers, because they have no separate semantics to keep. Behaviour stays the same: the click listener is still set before the StringUtils.isNull check, so a recycled holder still points at the current item.

Deleting the methods means every caller has to move over in the same change, or the build breaks. That includes PreNoticeActivity, QuestionCollectFragment, QuestionListActivity, LessonFragment, GrowRecordActivity and ClassSwitchListener. I still need to search the rest of the project for any leftover setText2 or setOnClickListener2 uses. There is no new behaviour to test. A clean compile plus a quick check that headers render and plugin rows still respond to taps is enough.